The blank technical record misbehaves in two ways. Imprinting a move that has no entry in the imprint-limit table crashes instead of using the normal default limit. And once a record is imprinted, using some other move can still turn the held blank into a finished record of that other move. Unlisted moves should imprint normally, and only the imprinted move should advance or complete the record.

On a blank record (`id` of 0), the code compares `maxImprintCount.get(move)` to -1. For a move missing from the map, `get` returns null, and unboxing it for the comparison throws. The later limit lookup already uses `getOrDefault(move, 25)`, so I'll use the same default here. Moves mapped to -1 still return early, and unlisted moves get imprinted. In the imprinted branch, `count` only goes up when `move.getId()` matches the stored `id`. But the limit check runs outside that match. It reads the limit for the move just used, and on success it swaps in `PixelmonItemsTMs.gen8TRs.get(move)`. So a different move whose limit is at or below the stored count converts the blank into that move's record.

I'll move the limit check and the swap inside the matching-id block. Then only the imprinted move can finish the record, and `move` there is always the imprinted one. The stored `max_count` override keeps taking priority. Whether `gen8TRs` has an entry for every move that can now imprint still needs a look. Tests should cover four cases. An unlisted move imprints without error. A -1 move is skipped. A mismatched move leaves both the count and the held item unchanged. The matching move that reaches the limit yields the record of that same move.